The Untouch(Bikhre) Pana bidding screen cannot be opened or tested the way the other pana chart screens are. It is built on a base class, preference type, HTTP stack and dialog builder with unclear short names, plus a family of `l2.a` helper calls, rather than the AndroidX, OkHttp and Retrofit APIs the app otherwise uses. Its three response callbacks have the same problem. I want the screen to run on the standard libraries and keep its current behaviour: loading dates, showing the wallet and placing a bid on every selected pana. Then it can join the pana charts tests.

Right now `ActivityRegularUntouchBikhrePana` extends `f_2`. It hides its action bar through `t().f()` and reads preferences as a cast `q1.a`. It builds its `ApiService` from a long chain of opaque objects: `z9.a`, `e0_2`, `o_2.l`, `e_2` with a row of boolean flags, `ga.o_2.b`, `ha.a` and `k_2`. Calls start with `.D(...)`, and the thank-you dialog comes from `t.e_2.a`. Small jobs such as reading the amount, reading the wallet and total text, reading chip text and filling `Game`/`UserBid` all go through `l2.a` methods whose names tell me nothing. None of this lines up with `retrofit2.Callback`, so the screen and its callbacks cannot be exercised next to the charts in `PanaChartsTest`.

I want the plain equivalents. The activity becomes an `AppCompatActivity` and calls `getSupportActionBar().hide()`. Preferences become `SharedPreferences` taken from `AppUtils.getPrefs`, now imported from `utils` and not `util`. The client becomes an `OkHttpClient` with an `HttpLoggingInterceptor` at `BODY` level. The service is built by `Retrofit.Builder`, with the base URL passed through `AppUtils.baseUrl`. Every call uses `enqueue`. The dialog becomes an `AlertDialog.Builder` with `setView` and `create`.

All three callbacks are `Callback<String>`, so I register `ScalarsConverterFactory` ahead of a lenient Gson converter. That way string bodies stay raw. I could have tried to recreate the old service config flag by flag, but its meaning is unclear. The standard builder is what I can actually reason about, and I expect the sibling screens already use it.

I put the `l2.a` helpers under readable names in `common.Helpers`: `getText`, `readInt`, `doubleOf`, `textEquals`, `chipText`, `fillGame`, `fillBid`, `fillBidTotals`, `textLength`, `showTotalAndAdvance`, `putAndApply` and `newArrayList`. I keep the call sites and argument order exactly as they are. The amount is read in three places that used two different helpers (`X` and `Y`), and all of them now go to `readInt`. The wallet and total also used two helpers and now share `doubleOf`. I need to confirm those pairs really did the same thing.

`isAmountEmpty` relies on `textLength`. Its comment says "0" counts as empty. I need to check the helper against that comment before trusting the existing empty-amount guards.

The total loop in `updateTotal` still advances its index through a helper that also writes the total text. I keep that shape so the displayed total is unchanged. The flow around `submitting` stays as it is, as does the `isValidAmount` check on both the single amount and the sum.

The callbacks move to `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `errorBody().string()`. The dates callback now calls `onDatesResponse`, which the field comment on `dates` already names. The wallet callback now calls `onWalletResponse` and uses `loader.dismissLoading()` instead of `dismiss()`. I have to make sure the activity exposes those names publicly and statically. I should also look over the bid callback's body-handling path.

The test opens the screen with the Untouch(Bikhre) title and wallet/date view ids, taps `zero_button` and enters an amount of 10. It expects a total of "500", which means fifty chips. It then checks `openRadio`, clicks Submit and waits for 50 bids. It asserts that the balance ends at "500" and that the first bid's game is "135". That covers chip creation, the total, bid building through the new helpers and the Retrofit round trip all together.